The checkbox listener in ZicanTypeActivity names its parameters `compoundButton` and `b`, which says nothing about what they mean. They should have descriptive names, matching Android's usual `buttonView`/`isChecked`, so the single-selection logic reads clearly. Behaviour must stay exactly the same.

The `onCheckedChanged` callback on `cb_sel` does three things. It unchecks the previously remembered `cb` when the new state is checked. It sets `menu` to `zcMenu` when checked or to null when unchecked. It then stores `cb_sel` as `cb` and re-applies the state with `setChecked`. All of this keys off a boolean called `b`, so a reader has to work out that `b` is the new checked state. The unused button parameter is also called `compoundButton`.

I am renaming only: `b` becomes `isChecked` and `compoundButton` becomes `buttonView`, matching the framework's own naming. I leave the control flow alone, including the re-entrant `setChecked` call on `cb_sel` and the order of the uncheck and the assignment. The comment above the listener relies on that order. No other callers depend on parameter names, so nothing else changes. A test only needs to confirm that selecting one item still unchecks the previous one and leaves `menu` set to the newly checked item.